Callers add request parameters to AjaxParams through one-letter methods (`a` here, `j` in other controllers and tasks), so it is unclear what a call does and the same action has two spellings. Every caller should add parameters through one readable `put` call, with requests carrying exactly the same keys and values as today.

This controller builds its form fields with `ajaxParams.a(...)`. The process-list request sends the Gson JSON of the filter map under "processList". The condition query adds "toFoApplyStatus", "restrictType" or "pushType" as "{}" when queryType is 4, 5 or 2, and always adds "violationLevel" as "{}". Other controllers and tasks do the same thing through `a` or `j`. The names say nothing, and a reader has to check whether `a` and `j` differ. I am switching every call site to `put` rather than wrapping the old names, so there is one clear name across the codebase. Keys, values and the queryType branching stay as they are. The `manager.b(...)` send calls in this file remain untouched here.

Other call sites have to move too, including the invoice controller and the Yuntai tasks. Any remaining `a` or `j` usages still need a search. A test should check the fields of each request: "processList" holding the serialized map, and per queryType the single type key plus "violationLevel", all with "{}".